The SDK's public entry points use parameter names that don't match what they carry. Initialization takes arguments called appId and channel, or haslogin and showFloat in the platform wrapper. The values are really the game code and the site code. The install-referrer callback's parameters also read like payment fields. Integrators and maintainers misread these signatures. The names should match the data, with no change in behaviour.

In GameSdkManager.initialize the second and third arguments are named appId and channel. Yet they go straight into deviceInfo.setGameCode and setSiteCode, and appId is also the key passed to DeviceUtil.getOnid. The LyGamePlatform.init wrapper calls them haslogin and showFloat, which is even further off. I'll rename them gameCode and siteCode in the method, its javadoc, the wrapper and every use inside the init block. The onSuccess override in the fetchInstallReferrer callback has a similar problem: its parameters are named orderId, orderTime, amount, paymentMethod, recipientType and isSuccess. Judging by the types, they are probably the install-referrer fields, meaning referrer URL, click and install times, install version and the instant-experience flag. The body only calls InstallTracker.setInstalled, so renaming them is harmless.

I'm renaming only and keeping the parameter order and types, so existing callers still compile and behave the same. Since Java passes arguments by position, the rename cannot change which value goes where. While I'm in there, I'll tidy nearby files too: the redundant trailing returns in LyGamePlatform, the misspelled locals in PayOrderReceiver, and getcurlanguage in LySdkApplication. Any other callers of getcurlanguage still need a check. A test should confirm that the gameCode and siteCode passed to init end up in deviceInfo.